The native-ad code for the recycler adapter is hard to read because its names mislead. In the AdMob loaded listener, the NativeAdViewHolder field is called nHolder, while the field called holder is the plain RecyclerView.ViewHolder. Nearby code has similar problems: a local that shadows the adapter's config field, an ad loader named builder, and a delegate position named deletePos. I want names that say what each value is, so the bind and ad-loading paths can be followed safely. Behaviour must stay exactly the same.

AdmobNativeLoadedListener gets a RecyclerView.ViewHolder and a NativeAdViewHolder in its constructor. It stores the native one as nHolder and the generic one as holder. In onNativeAdLoaded it clears adapter.isAdLoading and returns early if nHolder.container has no context. It also returns early if holder's layout position no longer equals position. Otherwise it casts holder to NativeAdViewHolder to toggle adView, loadingView and shimmer, populates nHolder.adView from the adapter's cache, and sets nHolder.bound. With two fields of holder type, the name holder pointing at the less specific one reads backwards.

I'll rename the NativeAdViewHolder field to holder and the RecyclerView.ViewHolder field to viewHolder, matching the constructor parameter name. Every use gets updated, including the cast, which now reads from viewHolder. Each reference keeps pointing at the same object, so the early returns, the visibility changes and the bound flag all act as before. Both fields are public, so any other reader of nHolder or holder on this listener needs a check and an update.

I'll apply the same treatment in related files. In NativeRecycleAdapter, the AppLovin branch declares a local named config that shadows the field; renaming it initConfig makes the builder call's this.config.context plainly the field. builder becomes adLoader, and deletePos becomes delegatePos. In AdmobAdListener, the StringBuilder turns into plain concatenation that builds the same event name, and unused2 becomes unused, since the two catch scopes don't overlap. No test should see a difference; the existing behaviour around stale positions and the bound flag should still hold after the rename.